The root node now exposes its top-level container through one accessor. The older ones (`getCanvas`, `getWidth`, `getFirstChild`) are inconsistent and some are misleadingly named. Clipboard node collection should use the same accessor as the other callers, so copying a selection still reads the canvas layout rectangle and the top-level children.

In `collectNodes`, the code asks `root.getCanvas()` for the canvas node twice. The first time it casts the result to `CanvasGraphicsNode` to read its `LayoutRectF` attribute into `rect`, but only if that attribute is present. The second time it iterates the node's children into `nodeList`. Other callers reach the same node through `getWidth()` or `getFirstChild()`. The root graphics node is being reworked around a `CompositeGraphicsNode` interface, and the single way to get the top-level container is now `getCompositeNode()`. So the old accessor probably goes away and this call site has to move with it.

The change is simply to call `getCompositeNode()` in both places and keep the cast and iteration as they are. The cast to `CanvasGraphicsNode` assumes the composite really is a canvas. `InkUtils` makes the same assumption, but I should still check that the root always holds one, since otherwise this throws a ClassCastException. A test should copy a selection and check two things: `rect` matches the canvas layout rectangle, and every top-level child is collected in order.